When a shop manager sends a text or image message, the service reloads the conversation to return the newest message number. If that reload comes back empty or fails (null), sending currently blows up even though the message went out. The send should report success and leave the caller's last message number unchanged.

Right now, after posting, the service reloads messages through the proxy's GetMessage (when the caller's MessageNo is 0) or GetRefresh (otherwise). It then reads the last element of the reloaded list to set LastMessageNo. In the image path it first loops over templist, which throws on null. It then indexes templist.size()-1, which fails on an empty list. The text path reads list.get(list.size()-1) the same way. So a harmless empty or failed reload turns a successful send into an exception. I guard the loops against a null templist and update LastMessageNo only when the reloaded list is non-null and non-empty. Otherwise the caller's MessageNo stays, which is how GetRefresh already behaves. That is simpler than inventing a sentinel value.

The test swaps the backend stub's routes so getmessage returns an empty list and getrefresh returns null. It then posts both a text and an image message with last set to 0 and to 5, so both reload branches are hit. It pins IsSuccess true and LastMessageNo equal to the last value passed in.